When a signed-in account is still onboarding and web onboarding is enabled, the app opens the web onboarding page. Two things go wrong there. While the page is open the app keeps re-fetching the account in a steady stream instead of loading it once or twice. And after the user finishes onboarding on the web and comes back to the app as a provider, the page may close, but the app does not continue to the normal tabs. The page should be shown with only a few account loads. Once the account becomes a provider, returning to the app should close it and finish the launch on the Explore tab.

Right now, when the launch state becomes PresentWebOnboarding, MainActivity calls navController.navigate to open the web onboarding fragment. On every account emission, WebOnboardingViewModel records whether the account is still onboarding and starts a fresh refresh. Its own comment admits the flaw: a refresh that updates the observed account triggers another refresh. AccountCache.observe only filters out nulls. A refresh clears the cache and saves the account again, so the same account is handed on again, and that loops. The current test seems built around this: it waits until the account endpoint has been hit at least twice. It then forces a refresh through the shell's accountRefresher and only checks that the destination is no longer the onboarding fragment, not where the app ends up.

I want to fix the loop in AccountCache rather than in the view model. Adding distinctUntilChanged to observe means a clear-and-save of an equal account is no longer reported as a change. That is what every observer of the cache should see, not just this screen. A real role change still produces a different account and still gets through. This depends on Account having value equality, which I should confirm in the model. I will also update the comment in the view model, since with this change a refresh that returns the same account starts no further refresh.

The second problem is that nothing resumes the launch sequence once the onboarding page goes away. AppStateViewModel.onViewDestroyed already restarts the sequence for the recommended-upgrade screen, and for LoadingAccount when no launch job is running. I will add PresentWebOnboarding to that condition and widen its doc comment. WebOnboardingFragment will get AppStateViewModel through activityViewModels and call onViewDestroyed from onDestroyView. In MainActivity, PresentWebOnboarding will go through the same show helper as the other launch destinations instead of a bare navigate; I should check how show treats the back stack. NavigationCoordinator.navigateBack will switch from navigateUp to popBackStack. Probably navigateUp does not reliably remove this destination in every back-stack arrangement, while popBackStack simply drops the top entry. NavigationCoordinator is shared, so other callers of navigateBack need a look.

Edge cases I need to handle. If the user backgrounds the app on the onboarding page, AppLifecycleObserver sets LoadingAccount, so when the fragment's view is destroyed the state may be either PresentWebOnboarding or LoadingAccount with no active job, and both restart the sequence. onViewDestroyed must not start a second launch while one is already running, and the existing launchJob check covers that for LoadingAccount.

The test will sign in through the UI, probably so the onboarding screen is reached through the real launch path. After the page has been shown for three seconds it should assert exactly two successful account loads: the launch's load and the page's single refresh. Then it sets the role to provider and takes the activity down to CREATED and back to RESUMED with a second of idling in between. It waits for tab_explore and asserts that the launch state is LaunchSequenceCompleted. It also bounds the total account loads at no more than five, so a returning loop would fail the test.